The hand-written Dagger component for the get-all-task screen still imports and builds against the old GetAllTask-named module and factory classes. It also still types its providers as GateContract.Model and GateContract.View. The module and contract types it depends on now carry Gate-based names, so the component no longer lines up with them and the build breaks. I want this component to compile against the current module, factory and contract type names. Its builder API, its required-module check and its provider wiring should behave exactly as they do now.

Right now DaggerGetAllTaskComponent builds its service provider with GetAllTaskBindingFactory.create(builder.getAllTaskModule, getAllTaskModelProvider). It builds its cache provider with GetAllTaskViewFactory.create(builder.getAllTaskModule), and both are wrapped in DoubleCheck.provider. The builder keeps a GetAllTaskModule field. build() throws an IllegalStateException built from GetAllTaskModule's canonical name plus " must be set" when the module is null, and it checks the module before appComponent. The two providers are declared as Provider<GateContract.Model> and Provider<GateContract.View>.

The problem is naming drift. The contract for this screen is already GateContract, and the model is GateModel with GateModelFactory. The module side, though, still uses the GetAllTask names, and the nested contract interfaces are referred to by the generic Model/View names. The sibling components follow the same pattern in the same rename. FindPwd moves to CaptchaModule and CaptchaContract.CaptchaModel/CaptchaView. FormativeTest moves to FormativeModule and FormativeContract.FormativeModel/FormativeView. So the module classes and nested interfaces are being renamed across the project, and this file has to follow them: GateModule, GateBindingFactory, GateViewFactory, GateContract.GateModel and GateContract.GateView.

I'm keeping the change to type references only. The field names getAllTaskServiceProvider, getAllTaskCacheProvider and getAllTaskModule stay as they are. So does the public builder method getAllTaskModule(...), because renaming it would break callers that configure the component. The class name DaggerGetAllTaskComponent and the GetAllTaskActivityInjector interface also stay. Renaming those would spread the change into activity code for no functional gain. The initialization order stays the same as well: the model provider is still created before the binding factory that consumes it.

There is one observable side effect. The missing-module exception message now comes from GateModule's canonical name, so the text changes even though the check itself doesn't. Anything that matches on that message string will probably need updating. The null check in the setter and the last-value-wins behavior stay the same. I still need to confirm that GateModule, GateBindingFactory and GateViewFactory exist in com.pelvavex.student.di.module with matching create signatures. I also need to confirm that GateContract declares GateModel and GateView, and that the activity's injected field types match.

A test should build the component with a GateModule and an app component and confirm that injection succeeds. It should confirm that building without a module throws an IllegalStateException whose message names GateModule and ends in " must be set", even when the app component is missing too. It should also confirm that passing null to getAllTaskModule fails immediately.